The null checks in the image-load listener, and in the click handlers and view holders around it, go through calls like e4.b_2.k and e4.b_2.B. Nothing in the names says what they do, so a reader has to look each one up to see that it is a parameter null check or an "uninitialized property" failure. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same, so the code reads clearly and is easier to maintain.

In ImageLoadListener.a, both branches of the switch on kind first call e4.b_2.k on the model object and the dataSource with the names "model" and "dataSource". They then load the animation and start it on the bound image. If the binding is null they call e4.b_2.B("binding") and then throw null. Given the argument names and how the calls are placed, k is probably a parameter non-null check, and B probably raises the uninitialized-property exception. Kotlin's Intrinsics class already has these under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Wrapping e4.b_2 in a small renamed helper would still leave an extra indirection that readers have to look up.

I need to keep the exact argument strings, because they show up in exception messages. I also keep the trailing throw null, since the compiler can't tell that the Intrinsics call never returns. The same swap applies across the click handlers and the adapter view holders, including e4.b_2.h becoming checkNotNull, and the other files that still call e4.b_2 need the same check. Before swapping I still need to confirm that k, B and h really match these Intrinsics methods, including the exception types and messages they throw. A test should pin down that a null model or dataSource still throws with its parameter name. It should also check that a null binding still raises the uninitialized-property error naming "binding", and that a non-null binding still starts the animation.